The result-to-state mapping in CommunicationListViewModel cannot be unit tested directly. Each handler that turns a use case result into an emitted UI state (add shared space, activation email, fetching, leaving and deleting conversations, invite info, accepting and rejecting invites, and sync progress) is private. Today the only way to check them is to drive them through the real use case flows. I want tests in the same module to feed any result into these handlers and assert what is emitted. This matters because several handlers deliberately emit nothing for some results, and that behaviour is easy to break silently.

Right now CommunicationListViewModel keeps one private suspend handler per use case result stream. Examples are onAddSpaceStateChange, onSendEmailResult, onFetchConversationStateChange, onLeaveConversationStateChange, onDeleteConversationStateChange, onInviteInfoStateChange, onAcceptInviteStateChange, onRejectInviteStateChange and onSyncProgress. Each one maps its result into a state and emits it on the matching flow, such as sendEmailState, fetchConversationsState, leaveConversationState or syncProgressState. The mappings are not uniform. onSendEmailResult and onFetchConversationStateChange use exhaustive whens, so each result yields exactly one emission. The leave, delete and invite-info handlers forward only some results and silently drop the others. onSyncProgress simply passes the status through.

Because these handlers are private, a test has to reach them indirectly. It must build the use cases, make them emit on their result flows, wait for the view model's collectors to pick the values up, and then observe the state flows. That couples every mapping test to the use case internals and to collection timing. It also makes it awkward to prove that no state was emitted for an unmapped result, which is exactly what the leave, delete and invite-info handlers promise.

I'll widen these handlers from private to internal. That lets tests in the same module call them with any result and collect from the state flow, while keeping them out of the public API for other modules. Making them public would leak implementation detail. Reflection would be brittle against renames. Driving everything through fakes of the use case flows is still possible, but it doubles the setup for what is really a pure mapping check. The bodies of the handlers stay exactly as they are; only their visibility changes.

The same need shows up around this class, so other places move with it. DocumentListPresenter's state-update handlers get the same private-to-internal widening, and checkForHistory now reads search history through viewModel.getSearchHistory(). FetchConversationListUseCase.isSearchActive becomes internal as well. The use cases (DeleteConversationUseCase, RejectInviteUseCase, FetchConversationListUseCase and others) now mark result, and where applicable execute and cleanUp, as override. Probably they are being lined up behind a shared contract so tests can substitute them. ActivationEmailUseCase now calls networkStatusProvider.isOnline() as a function. I still need to check that nothing outside the module relied on these members being non-overrides, and that the common supertype is declared consistently.

The edge cases I want covered are the asymmetric ones. For onFetchConversationStateChange, a Loaded result with an empty conversation list must map differently from a non-empty one. The Error result must become FetchConversationsState.Error. For leave and delete, only Error and Success emit, and any other result must produce no emission at all. For invite info, only NoNetwork, Error and Success are mapped. For onSendEmailResult, AlreadyActive must become UserAlreadyActive and every other result must map one to one. The accept and reject handlers also cancel their jobs after handling, and that should not disturb the emission.

Tests should call each internal handler with each result variant and assert the single state emitted on the right flow. For the dropped variants they should assert that nothing arrives. They should also check that onSyncProgress re-emits the given SyncApiStatus unchanged.